On the parent's study space screen there is no way to reach the free books, and the free-book case in the item click handler does nothing at all. Parents should see a free-book cell that opens the free-books list, with one tab for each of the three school levels. Each tab should show that level's books, and tapping a book's read button should open its text file from the community server in a viewer. Without this, the free reading material is unreachable from the app.

Today the fragment's ITEMS table ends with the grow-up row. ITEMS is the parent list, and ITEMS1 is the teacher list: ITEMS without the grow-up row. The comment says positions 0 to 6 are the same in both, so one switch in the click handler serves both lists. The FREE_BOOK case in that switch just breaks. So even if a cell landed on that position, nothing would start.

I append a freebook row, with ic_freebook, to the end of ITEMS only, and start the free-books list activity from the FREE_BOOK case. Putting the row at the end keeps positions 0 to 6 unchanged, so the shared switch stays valid. The teacher list stays without the row, and I update the comment to say the teacher list omits both the grow-up and the free-book rows. Inserting the row earlier in the table would shift the shared positions and break the single switch. I still need to check that FREE_BOOK's value matches the new row's position in the parent list.

The test opens the parent cell at position 8 and expects the list activity. It then clicks each of the three tabs in turn. For each tab it waits for rows in the matching pager page's refreshable list and checks for a known title per level. Finally it clicks the read button on the high-school row and asserts an ACTION_VIEW intent pointing at shequUrl plus "/books/3.txt". The test reads the pager adapter's mListViews directly, so that field and the adapter class probably need to be reachable from the test package.